The RecyclerView adapters use cryptic names. The callback parameters are all called `i`. Locals are single letters like `b`, `l` or `d`, or have misleading names like `addFavourite` for a model that also feeds the delete call. Some `Intent` variables are also named `i`. This makes the binding and click code harder to read and review. Rename these to descriptive names across the adapters, with no change in behaviour.

In FeaturedProductAdapter, `onCreateViewHolder` takes `int i` where RecyclerView passes a view type. `onBindViewHolder` also takes `int i`, which is really the adapter position used to fetch from `productList`. In the favourite toggle, a `FavouriteModel` named `addFavourite` goes to `dataService.addFavourite` when `checked` is true and to `deleteWishList` otherwise. The name describes only one branch. No behaviour is wrong here; the problem is readability.

I'm renaming the parameters to `viewType` and `position`, which matches the framework's own names. I'm renaming the model to `favouriteModel` so it names what the object is, not one of its uses. I considered something like `wishListItem`, but `favouriteModel` follows the type name and stays neutral between the add and delete paths. The same pattern applies across the other adapters. `i` becomes `viewType` or `position`, single-letter entity locals become `brand`, `category` or `deal`, and `Intent i` in click listeners becomes `intent`. The `Intent i` case matters most: it sits in the same class as a bound `position` parameter, and reusing `i` invites confusion. Comments that mention `i`, such as the bound note in CategoryIconTextAdapter, have to follow the rename so they stay accurate.

This is purely a rename. I have to make sure every use inside each method is updated, including the `setProductId` call and both service calls, and that no new name shadows an existing field. There is no logic to pin down with a new test. A successful compile plus the existing adapter behaviour (binding, and favourite add and delete) is the check.